The print-size warning in PCUPhotoView's photo check misfires. At a zoom within 0.01 of 1, any photo is treated as square and only its short edge is compared to the required width. Non-square photos then get wrong or missing low-resolution warnings. The square-photo shortcut should apply only to photos that are actually square.

Right now the check in PCUPhotoView compares item.getImageHeight() with itself, so that half of the condition is always true. Whenever itemImgScale is within 0.01 of 1, the code takes the square-photo path. There it warns only if minf is below requiredPrintSizeWidth, which is computed from requiredWidth, viewParams.dpi and itemImgScale. A landscape or portrait image at normal zoom therefore skips whatever handling the other branch gives non-square photos. The intent is plainly "width equals height", so the fix is to compare getImageWidth() against getImageHeight() and rewrite the comment, which currently describes the bug, to describe the real condition.

I'm keeping the fix this narrow. I'm not changing the scale tolerance or the branch body, because only the typo is wrong. Edge cases to cover in tests: a square image at scale 1 should still compare minf against the required width. A non-square image at scale 1 should now fall through to the other path. A square image at a scale outside the tolerance should also take the other path.